The school-info screen's callbacks still use the old result callback type and the old API. Other screens now go through the newer user API and its profile update. The school-info submit should do the same, so that saving school details works like the rest of the app.

Right now SchoolInfoSubmitCallback implements ResultCallback and sends the province, college and degree fields through activity.api.saveSchoolInfo. The SchoolInfoSaveCallback it passes on is also a ResultCallback. The rest of the school-info chain is moving to ResultCallback2: the city, college, load, verify and finish callbacks. The receiver screen is also moving to UserApi.updateProfile with name/value pairs. Leaving this one class on the old type would split the chain across two interfaces.

So I switch the implemented interface to ResultCallback2 and call updateProfile with the same params array and the same SchoolInfoSaveCallback. The request keys stay "college" and "degree", and the flat key/value layout stays. I still need to check that the activity's api field is a type that offers updateProfile. A test should confirm that submitting sends those exact pairs through updateProfile. It should also confirm that on success the save callback runs, which then leads through the finish callback to MainActivity.